The i-mobile ad factory still has hard-to-read names. The banner layout params are named after the product (paramsNordetixAdView) instead of what they are. The two request listener callbacks name their parameters arg0 and arg1, so the log lines read as "adView: arg1 ... arg0.getErrorMessage()". The other ad factories are getting the same cleanup. This one should read cleanly too, with behaviour, log text and notifications left exactly as they are.

Right now the banner setup builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a 50dp height turned into pixels. It stores it in paramsNordetixAdView and then attaches it to iMobileView. In ImobileListener, onCompleted and onFailed take an AdRequestResult and an AdView named arg0 and arg1. They log both and then call notifyShowView or notifyBadView(ErrorCode.AD_UNKONWN_ERROR). None of this is wrong. The names just hide what the values are. That matters most in the log statements, where you have to check the signature to know which argument is the view and which is the result.

I'm renaming only. The local becomes layoutParams, and the callback parameters become result and adView, matching their types. The sibling factories are using the same kind of names, like ad and exception, so this keeps them consistent. The log message strings stay exactly the same, including the "errorCode:" label that actually prints getErrorMessage(). Changing that text would change log output, and someone might depend on it. The misspelled AD_UNKONWN_ERROR constant is defined elsewhere, so I'm leaving it alone. Parameter names aren't part of an override's contract in Java, so nothing that calls these listeners needs to change. No test is needed beyond a compile. A check that a completed request still calls notifyShowView and a failed one calls notifyBadView would confirm nothing moved.